Toasts in the material editor and nearby screens still use the old commonutil ToastUtil with its mix of showInfo, showError and showSuccess. The app should move to the shared tv.athena toast utility so every screen shows messages the same way and the old helper can be retired.

Today WatermarkRewardListener imports com.dralavo.commonutil.util.ToastUtil, and onRewardEarned calls showInfo("Watermark removed") before telling the view model the watermark is free. The same old helper is used in MaterialEditActivity, VideoPreviewItemFragment, ToastImpl, AutoTestController and LocalSettingFragment. Its many styled entry points (showInfo, showError, showSuccess, showText, show, d) all do one job: put up a short message. I am switching each of these files to tv.athena.util.toast.ToastUtil. Plain strings go through showMessage, and string resources go through showResMessage. That keeps the class name unchanged, so mostly the import and the method names change.

The old info/error/success styling is lost with this switch. I accept that for consistency rather than adding a styled wrapper of my own. The reward flow's order stays the same: the debug log, then the toast, then updateWatermarkFree(true). I still need to check the other callers across the project so the old import can go away completely, and confirm the new utility can be called from the thread this callback runs on. A test should confirm that earning the reward still marks the watermark as free.